The killswitch confirmation dialog composable no longer lines up with the shared media-screen dialog helper it depends on, or with the name its callers use. It has to follow the current naming so the project builds. The dialog the user sees must stay exactly the same: the same title, the same combined message, the same buttons and callbacks, and the same test tag.

Today `VpnKillswitchDialog` takes two callbacks plus the composer and changed flags. It joins two strings with a blank line to form the message and hands everything to `MediaScreens.ConfirmationDialog`. `function02` fills two callback slots and `function0` fills one. It passes the tag "vpn_protected_by_killswitch_dialog" and packs the callbacks' changed bits using the shifts and masks noted in the comment, ending with the constant 12528. In the skip branch it calls `skipToGroupEnd`. The shared helper now goes by `MediaPanel`, and the entry point here should be named `Dialog`. Both references have to move, or nothing compiles.

I'm doing a pure rename and leaving every argument alone: the strings, the nulls, the callback order, the tag, the booleans, and the three packed ints. I'm assuming `MediaPanel` keeps the old parameter order. I still need to check its signature, because a shifted parameter would silently change which callback runs or break the changed-bit masks. Every caller of `VpnKillswitchDialog` has to switch to `Dialog`, probably including the killswitch warning fragment host. A UI test should confirm the tag is present, the message joins the two strings with a blank line, and each button fires the intended callback.